The handlers that refresh the radio explorer from the profile and dialogs screens have opaque numbered names (openRadioExplorerDialogLambda17, openRadioExplorerDialogLambda29). Nobody can tell what they do without reading them. Give them names that say what they do, so the click wiring reads clearly and stays maintainable.

The profile-side top-level function, openRadioExplorerDialogLambda17, only launches a coroutine on activity.lifecycleScope. That coroutine calls refreshRadioExplorer with the text view, layout, recycler view and dialog. The clicked view parameter goes unused. Its twin in the DialogsActivity companion, openRadioExplorerDialogLambda29, does the same thing with openRadioExplorerDialog. The numeric suffixes carry no meaning. The doc comments of both click listeners have to refer to them by those meaningless names.

I'll give both functions one descriptive name. They live in different scopes, one top-level internal and one in a companion object, so sharing a name doesn't clash. I'm keeping the signatures, including the unused view parameter, so the two click listeners only need their call sites and KDoc updated. Merging the two into one generic helper would mean abstracting over two activity types, which is more than a rename needs. Behaviour doesn't change, so a test only needs to confirm that clicking each listener still triggers the refresh. I'll also search for any other references to the old names.